CourseRecordActivity's view binding calls `Utils.f(...)` for its tab layout and pager. That name is unclear, and the other binding classes look up typed views differently. The tab layout and pager should be bound through the standard required, typed lookup used elsewhere, so the binding is consistent and fails clearly when a view is missing.

Right now the CourseRecordActivity_ViewBinding constructor looks up the status bar with `Utils.findRequiredView`. It looks up `tabLayout` and `viewPager` with `Utils.f(view, id, description, Class)`. It is unclear what `f` does. The other binding classes being moved onto butterknife's `Utils` use `findRequiredViewAsType` with the same arguments: the id, the "field '...'" description and the expected class. So the fix is to call `Utils.findRequiredViewAsType` for `R.id.tab_layout` with `TabLayout.class`, and for `R.id.viewpager` with `ViewPager.class`. Those are the same ids and types the sibling bindings use.

Nothing else in this constructor needs to change. The status bar lookup and the click wiring for `iv_back`, history and order already go through `findRequiredView`. I should still check that this file's imports point at `butterknife.internal.Utils` and not some other `Utils`. A test should show that a missing or wrongly typed tab layout or pager fails at bind time, with the field name in the error.